After a trend's media file finishes uploading to OSS, the follow-up cover upload is wired to a generic callback router, which is meant to be retired. Route that cover-upload completion through the listener-based callback used elsewhere, so the trend is still sent with the stored object key.

In this success handler, ActionDispatcher reads objectKey from the finished request, logs it, stores it in activity.draftText, then starts the next upload with sendFileToOss("trend", activity.unusedPath, CallbackRouter(activity, 9)). The callback for that cover upload probably sends the trend and reads draftText, which is why the key is stored first. I'm swapping CallbackRouter for CallbackAdapter from app.listener, keeping the same activity and the same code 9, so the dispatch selected by that code should stay as it is. That still needs a check inside CallbackAdapter.

sendFileToOss expects an OSSCompletedCallback<PutObjectRequest, PutObjectResult>, and I can't rely on CallbackAdapter being typed that way. So I cast it explicitly here. If the adapter doesn't actually implement that interface, the cast fails at runtime, so I need to confirm it does. I'll also reword the comment to say the key is kept for the trend that the cover upload's callback sends. Other places that still construct CallbackRouter need the same swap. A test should assert that after a successful media upload, draftText holds the object key and the trend sent from the cover callback carries it.